Confirmation dialogs in the receive flow are opened through several different helpers, such as showTipSuspendDialog, showTipDialog and showConfirmDialog, which live in different packages. The SKU-not-in-order prompt should use the same shared confirm dialog as every other screen, so prompts look and behave the same and only one dialog path needs upkeep.

Right now confirmSkuNotInOrder is an extension on ReceiveFragment. It hands a title and message to showTipSuspendDialog and suspends until the user answers. The message has the sku id on its own line, then the localized "confirm_sku_not_in_purchase_order" text, and the title is "tips". Sibling receive code is moving to ActivityUtils.showConfirmDialog in app.common: the owner-check lookup, OwnerChangeTask and the Java click handlers. This helper is the last one still using the tip-dialog path.

I'll route it through ActivityUtils.showConfirmDialog and pass the fragment explicitly as the first argument, since that is the signature the other callers use. Title and message stay the same. The caller depends on the function suspending and returning the user's answer, so I have to check that the suspend overload returns a Boolean the same way the old helper did. A test should pin down that confirm yields true, cancel yields false, and the message text keeps its newline layout.